The full reply list of a comment, opened from the post screen, needs to cover @-replies: answers to one of the comment's replies, not only direct replies. Such a reply should be listed together with the others, and its text should read as plain Chinese. The app sends reply text escaped, and the list must not show the escaped form. Today's post-detail test does not check this. It also hard-codes the parent comment's id line instead of using the id the backend returns, so it cannot point a reply at a specific reply.

The post-detail test posts one comment and eleven replies to it. Each reply points at the parent line "000001", a literal that only guesses the id the backend will give the first comment. It then opens the post, goes to the reply screen, pages through, and waits for 11 items and the "没有更多数据..." footer. Because the bench helper `PostBench.comment` returns nothing, the test cannot target a particular reply. So a reply to a reply, the @-reply case, never gets exercised.

First I make `PostBench.comment` return the id line from the saveReply answer, its "replyidline" field. The test can then chain real ids: the first comment's line becomes the parent of the eleven replies, and I keep the first reply's line. Under that reply I post one more, with its text run through `CommonUtils.escapeUnicode`. That way the stored text matches what the app itself sends, not raw characters the real client would never produce. Inserting raw text would hide exactly the decoding path I want covered.

The test should pin down two things. The reply screen has to count the nested reply among the comment's replies, so the item count after the first load-more becomes 12. And after paging to the end and scrolling back to position 0, "你好呀" must appear decoded, not in its escaped form. The scroll matters because the check is for visible text, and the nested reply probably sits near the top, which may be out of view after paging. Whether the reply screen already decodes escaped text, and orders the nested reply that way, still needs a look in the app. If it doesn't, the test should fail until that is handled. Other callers of `PostBench.comment` can simply ignore the new return value.